WipeState declares every one of its Compose state fields with a fully qualified factory call: androidx.compose.runtime.mutableStateOf or androidx.compose.runtime.mutableIntStateOf, spelled out in full on each line. The object is hard to scan, and the style does not match ordinary Kotlin, where imports carry the package. The same cleanup is going on in other screens. I want these declarations to read as plain short calls, with no change to any field's type, initial value, or how it behaves.

In WipeState, each observable field is written as a property delegated to a fully qualified androidx.compose.runtime factory. These include step, allUser, shares, permanent, counts, countsFailed, word, pwd, err, progress, progNow, progTotal and summary. The file already imports getValue and setValue so that delegation works. It does not import the factories themselves, which is why every line carries the whole package path. Nothing is broken. This is purely about readability, and it matches what I'm doing elsewhere, for example dropping the java.util.Calendar and java.text.SimpleDateFormat prefixes in the memories screen.

The fix is to import mutableIntStateOf and mutableStateOf at the top and shorten every call site. I keep each factory exactly as it is rather than unifying them. Int fields such as step, progNow and progTotal stay on mutableIntStateOf, which avoids boxing. I also don't switch them to mutableStateOf<Int>, because that would quietly add boxing. The explicit type argument on counts, mutableStateOf<Pair<Int, Int>?>(null), has to stay, because the null initial value gives no type to infer from. Initial values must not change either: the step of 0 that means closed, false for the flags, and empty strings for the text fields. The comments stay in place, and I leave the mixed German and English wording alone, since it isn't the point here.

The one real risk is a name clash. If another mutableStateOf were visible in the package, the explicit import would still take precedence over it, but I need to check. Otherwise this is a compile-time-only change. No test should need to change. A build, plus a quick run through the wipe flow showing steps and progress, is enough to confirm the state still drives recomposition.